On the add/edit template screen the loading indicator can stay on screen after loading finishes, because it is only dismissed while a load is still running. Separately, opening the screen with no tariffs crashes when the selected tariff IDs are read. The loader should disappear once loading is done, and missing tariffs should simply mean nothing is selected.

In hideProgress, isLoading is true when favoritePresenter is a Presenter whose isJobCompleted is false. For any other presenter type it falls back to false. The loader is hidden only when isLoading is true, so the check is inverted. A finished job leaves the spinner up, and a non-Presenter presenter never hides it, which is what the existing comment describes. Flipping the condition to !isLoading hides the loader when the job is complete or the presenter isn't a Presenter. The comment needs to say the loader is hidden in that case.

selectedTariffIds maps tariffs and casts the result to MutableList<Int>. When tariffs is null, that null is cast to a non-null type and throws. A mapped list being a MutableList also depends on map's implementation. I'll use toMutableList() and fall back to an empty mutableListOf(). That covers both null tariffs and an empty tariff list. Tests should check that null tariffs give an empty list, and that hideProgress hides the loader after the job completes but not while it is running.